The static helpers on RewardedVideoActivity have single-letter names (a, c, d, e, f, g, h, i, j). Several overloads share the name a, so callers like the countdown tick are almost impossible to read or review. Give the helpers names that say what they read or set, and keep the behaviour exactly the same.

CountdownRunnable.run stores the video's current position in the activity and computes the remaining milliseconds as duration minus position. It updates the countdown text unless the activity is finishing, and reposts itself every 200 ms while at least 1000 ms remain. All of this goes through calls named a, e, f, g, h and i. Worse, a is overloaded four ways on RewardedVideoActivity, and there is also an instance method a(). So the name says nothing about whether a call sets the position, sets the offer, shows a dialog or returns the log tag.

I'm renaming each accessor after the field or action it stands for: setPosition, video, duration, position, countdown and handler here, and logTag, showDialog, setOffer, play, mainImage, secondaryImage and progress elsewhere. It's a pure rename, so every caller has to move with it. That includes the image callbacks, PostbackHandler and UnavailableHandler, and probably other files that still need a look. I'll also fix the indentation of the mixed space-indented lines. Tests should confirm the countdown still stops below 1000 ms and that nothing else behaves differently.